The table-creation code in DatabaseDelegate builds its own quoted column names instead of using the quoting rule the entity code already has. Two copies of that rule can drift apart, and then the DDL would name columns differently from the generated queries. DDL should take its column names from the entity code's single rule.

When DatabaseDelegate builds the create-table statement, it loops over the entity's attributes. For each one with a column type, it writes the name wrapped in literal double quotes. Key attributes get the same quoted name added to the primary-key list. EntityDelegate already has a private column(AttributeMetaData) that does exactly this wrapping, probably for the statements it generates itself. So the same rule lives in two places. If someone later changes how columns are named, for example a different quote style or a name mapping, the DDL and the queries would disagree.

I will widen column to package visibility and add a short comment, not copy it again or move it into some new shared class. That works only if both classes share a package, which needs a check. The output should stay byte-for-byte the same. A test should create a table with key and non-key attributes and assert that the DDL still quotes each column name and the key list the same way as before.